The download-tracking code sizes its new known-keys set with an unclear helper, `y1.v_2.B`. Nobody can tell what it computes without chasing it down. It should use the standard Kotlin collection utility for map capacity, so readers can see the intent and maintenance is simpler.

In `ProgressSupplier`, when a key is recorded, I build a fresh `LinkedHashSet` from `DownloadStore.knownKeys` plus the key, then swap it in. The initial capacity comes from `y1.v_2.B(set.size() + 1)`, a call whose meaning is unclear from its name. Judging by its use, it probably computes a hash-table capacity for the expected element count. I'll replace it with `MapsKt.mapCapacity`, the standard Kotlin helper for exactly that, and add its import. The related code in `DownloadStore` and the painter modifier is moving to named `kotlin.collections` helpers (`emptyList`, `emptySet`, `joinToString`, `collectionSizeOrDefault`, `emptyMap`), so this keeps the files consistent.

The copy-on-write behaviour stays as it is: a new set replaces `knownKeys`, existing keys keep their insertion order, and holders of the old set see no change. Capacity only affects preallocation, not contents. A test should check that adding a new key appends it, that a duplicate keeps its original position, and that a previously read set is not mutated.